The spinner's empty view breaks when the wrapped adapter's row layout is not a bare TextView. It is cast straight to TextView, so a compound row, for example text inside a container, crashes or cannot be used. The empty view should keep the row's full layout, and the placeholder text should still be settable.

Today getEmptyView builds the view once from position 0 of the wrapped adapter and casts the result directly to TextView, caching it in emptyTextView and returning it. That only works when the row layout is a plain TextView. Any adapter whose rows are a layout with a TextView inside will hit a ClassCastException the first time the empty view is needed. The emptyTextView field still matters on its own, probably because emptyText gets written into it elsewhere in the class, so I can't just drop it.

I'll cache the whole row in a new private emptyView field and return that. emptyTextView stays set, but now through the BlankAwareAdapter's toTextView helper on the inflated row, which presumably finds the text view inside a compound row. The null check has to move to emptyView, because that is what getEmptyView actually returns. The cast to BlankAwareAdapter is unchanged, so the adapter must still be set through setAdapter. A test should inflate a non-TextView row layout and check two things: getEmptyView returns the full row without throwing, and emptyTextView points at the inner text view.